Two problems in the keyboard's key feedback handling. First, deciding whether key sounds are on is meant to read one preference key for neon and custom themes and another for other themes. As written, it is unclear whether the key's name, rather than the enum constant, is used in every case, so the lookup may not build or may read the wrong setting. Second, the handler's factory cannot be called from Java, because its name is a Java keyword. Java code, such as the new Robolectric service test, needs to be able to create the handler.

In both feedback paths, the call that checks whether sound is enabled passes a preference key. That key is written as a whole if / else if / else chain, followed by `.name`. The first two branches pick `KeyManageEnum.MY_KEYBOARD_SOUNDAPPLYON` and the last picks `KeyManageEnum.isSoundApplyOn`. Kotlin's parser attaches the trailing `.name` to the inner if / else that follows `else if`, rather than to the whole chain. So the first branch yields the enum constant itself, while the other two yield a String. The branches then no longer share the String type the lookup probably expects. Wrapping the entire if-expression in parentheses before `.name` makes the intent explicit: every branch picks a constant, and the name of whichever was chosen is passed with the `false` default. I prefer this to repeating `.name` in each branch, because it leaves the branch logic untouched. The paths still differ: one path checks `isCustomOn` as well as the theme type, and the other checks only the theme type.

The companion factory is called `new`, which the comment says is the only way to build an instance because the constructor is private. Java cannot call a method named `new`. Renaming it would disturb the Kotlin callers, so I give it a JVM-only name with `@JvmName("create")` and note that in the KDoc. Kotlin callers keep using `new`. Without `@JvmStatic`, Java reaches it through `Companion`, and that still needs a look wherever the Java side calls it.

A test should check that the neon and custom themes read the custom sound key and that other themes read the default key. It should also confirm the service under Robolectric can construct the handler from Java.